In AdActivity, the remote config defaults are built from JSON types with unclear names like j.b.a_2, j.b.c_2 and j.b.b_2, which hides what they are. These should use the standard org.json classes by name, so the defaults setup is readable and maintainable.

The defaults block builds an empty array, an empty object and a JSON object wrapping the defaults map. It passes them with the fetch time c.f.b.x.r.k.f into the c.f.b.x.r.k container, and catches j.b.b_2 to log "The provided defaults map could not be processed." These types behave like JSONArray, JSONObject and JSONException, but their names make that unclear. I switch to the org.json classes with imports, keeping the same constructor calls and the same catch-and-log path. MirroringActivity moves from j.a.g.b_2 and j.a.l.b_2 to Draft_6455 and Protocol in the same way, so the rename is part of a wider effort.

What I still need to check is that the c.f.b.x.r.k constructor takes org.json types. If it still declares the j.b ones, the build breaks, so that signature probably has to change too. The exception type must also line up, or the catch will not match what the JSONObject(Map) constructor can throw. A test should confirm that a normal defaults map still produces a container, and that a map that fails still logs and calls c.d.a.b_2.m(null).